The memory game cannot be opened from the games section. Picking it, for example from favourites, leads to no screen. It should open its own promo screen. There the user picks a sport, plays the board, and sees the win afterwards, as with the section's other games.

OneXGamesGameScreens maps each OneXGamesType to a FragmentScreen. WILD_FRUITS and CYBER_TZSS each have a case, as do the types above them, and every type without a case falls into the else branch and gets null. The memory game now has its own type, ONE_X_MEMORY with id 160, but no case in this mapping. That null is probably why tapping the game leads nowhere. The fix is one more branch that builds MemoriesFragment.newInstance(gameName). It takes no LuckyWheelBonus, because the promo screen on BasePromoOneXGamesFragment only stores the game name and opens the board in its own activity.

I also need to import MemoriesFragment. The DI pieces, MemoriesModule providing the game type and MemoriesComponent injecting both the fragment and MemoriesGameActivity, still need a look to confirm they are wired into the games component. The test should open the game from favourites and check that MemoriesFragment is what the frame shows, with the activity title set to "Memory". It should then check that a picked sport, a played board and the returned win dialog all work end to end.